The distributor trigger computes wrong next fire times in some cases. A monthly schedule asked for its next firing before this month's firing day skips to a later month instead of firing this month. A daily schedule whose day count is 0 never yields a fire time, and the scheduler hangs. A weekly schedule set to repeat every 0 weeks is reported invalid but still gets fire times computed for it. Next-fire queries should return the right date, or none for an invalid schedule, and should always finish. Tests should cover these cases.

In getFireTimeAfter the candidate is advanced until it lies strictly after afterTime. In the monthly branch the "change month" step always sets the day to 1 and adds getWeekMonth() months, even when afterTime's day of month is still before the start date's day. So a schedule started on January 20, asked after March 5, skips March 20. I plan to remember the current day before resetting to day 1. I only move the month forward when that day has reached the firing day, meaning the start day capped by the month's actual maximum, so short months keep working. For daily schedules, when tooLateToFire is true the code calls fireHoursMinSec with getDay(). A day count of 0 puts the candidate back on afterTime's own date, which is never after afterTime, so the loop never ends. Clamping the count to at least one fixes that.

An invalid schedule, such as weekly with weekMonth 0, probably has the same kind of endless loop. Rather than guard each branch, I return null early when isScheduleValid() is false, next to the existing mayFireAgain() check. tooLateToFire builds its calendars from Calendar.getInstance(), which keeps the current milliseconds. Comparing two times with equal seconds then depends on when each calendar was made. Clearing both calendars first leaves only hours, minutes and seconds to decide.

The tests need a fixed start of January 20, 2026 at 09:00, built with cleared calendars. Monthly asked after March 5 12:00 must give March 20 09:00. Daily with day 0 must give March 6 09:00. A weekly Sunday schedule with weekMonth 0 must be invalid and return null. Fire times carry the milliseconds of the moment they were computed, so I compare at second precision. A timeout on the new monthly and daily test and on the invalid-schedule test turns a hang into a failure.